Submitting a paper answer breaks when the task's paper-group state is empty: no state is recorded. A malformed state is only logged, and the request still seems to go out without the group state. An empty state should count as "no papers yet", and an unreadable one should be reported to the caller as an error.

In this branch, PaperAnswerUtil builds a JSONObject straight from answerTask.getPaperGroupState() and marks paperPosition as 2. If that string is empty, or probably null for a task that has no group state yet, parsing fails. The JSONException catch only prints the stack trace. State 1 and the new group state are never set on answerTask_param, and execution falls through, probably to sending the request anyway. So the caller either gets a half-filled submission or no clear signal that anything went wrong.

I treat an empty or null value (TextUtils.isEmpty) as "{}", so position 1 gives {"1":2}. I don't use a bare fallback for every parse error, because a corrupt, non-empty state should not be silently replaced. That would wipe the marks of other positions. Instead the catch calls callback.onError(e) and then onFinish() when callback is non-null, and returns so nothing is sent. Tests should cover three cases: an empty state gives {"1":2} with state 1, an existing {"0":2} gives both keys, and a garbage state triggers onError and onFinish with no request.